Print fields decide locale and output behaviour through several scattered flags on the page painter: settings for locale, and separate export and strip-quotes switches. Number fields should take their locale from the print context and swap apostrophe separators consistently whenever output goes to a printer.

Right now FloatField.toPrintText builds its NumberFormat from painter.getSettings().getLocale(). It replaces apostrophe thousand separators with spaces only when painter.isExport() is true. The cell classes IntegerCell and ReadonlyStringCell key the same apostrophe-to-space rewrite off a different flag, isStripQuotes(). So one transformation is controlled by two differently named switches that may not agree. The locale also still comes from settings, while DateField and the barcode year are moving to the print context. I want one source of truth: the locale from getPrintContext(), and a single isPrinterOutput() predicate for the separator rewrite in every field.

The rest of FloatField stays as it is. That covers the fraction digits, grouping, and the catch that logs IllegalArgumentException for non-Number values and returns null. The comment still says "export", so it probably needs rewording. I still need to check what isPrinterOutput means compared with the old isExport, and whether any callers relied on the export path. A test should check a Swiss-style locale value like 1'234.5. It should print with a space when the output is for a printer, keep the apostrophe otherwise, and use the print context's locale, not the one in settings.